The general config save path computes intersections of new-against-old benches and instruments that nothing ever reads. This is dead work on every save, and it makes the audit logic harder to follow. The leftover computations should go, with auditing behaviour unchanged.

When the config is saved, the bench block works out addedBenches, removedBenches and possiblyChangedOldBenches. It also computes possiblyChangedNewBenches by calling newBenches.getIntersection(oldBenches). The instrument block does the same thing with possiblyChangedNewInstrumentes. As far as I can tell, the loops that follow only use the added, removed and old-side intersection arrays. The new-side arrays look unused, so I plan to delete both declarations and leave the rest of the logic alone. Before I do, I will search the method to confirm that neither name is read anywhere, for example in a loop that pairs old and new elements by index.

The other option is to start using those arrays, for instance to audit against the new values. That would change what gets audited, which is not what this task is about. One thing still needs a look: whether getIntersection has side effects. If it is a pure query, dropping the calls is harmless. A test should check that audit entries for added, removed and changed benches and instruments stay exactly the same.